In the server branch of the packet handler's message dispatch, the network handler local is named NHServer and is cast to INetHandler when it is fetched. The name breaks normal naming style and the cast looks unneeded. Tidy it so this part of the handler reads cleanly and consistently, with no change in behaviour.

In the SERVER case, the handler takes the channel's NET_HANDLER attribute, stores it in a local called NHServer with an explicit cast to INetHandler, and then casts it to NetHandlerPlayServer to pass field_147369_b to msg.executeServer. The leading-capital name is odd for a local variable. The first cast looks redundant, because the local is already declared as INetHandler and is probably assigned from an attribute key typed for INetHandler. I am renaming the local to netHandler and dropping that cast. I am keeping the NetHandlerPlayServer cast, because executeServer needs the player field.

Dropping the cast only compiles if NetworkRegistry.NET_HANDLER really is typed for INetHandler. I still need to check that. If it is a raw or wider key, the cast has to stay. Behaviour is the same as before. A non-NetHandlerPlayServer handler still throws on the downcast, as the existing comment warns. Compiling is the main check. An existing server-side message round trip would confirm executeServer still receives the player.